Several problems on the main screen. Each time the news ticker is refreshed, another endless scroll loop starts, so the ticker speeds up, and the loops keep running after the screen is destroyed. The Android 13+ notification-permission check passes a value that is not a permission name. Tapping the contact-by-email item crashes on a device with no email app. The slide-in animation meant for opening an article or the terms page never plays. The ticker should run at one steady speed and stop with the screen, email should fail quietly, and the animation should show.

Today `setNews` creates a fresh `Handler` on every call and posts a runnable that reposts itself with no end condition. The comment says it moves the ticker 3 px every 20 ms. Nothing keeps a reference to that handler, so nothing can stop the loop. A second call to `setNews` starts a second loop on top of the first, and each extra loop adds another 3 px step. Loops also outlive the activity, holding it and its views after destruction. My fix is to make the handler a single field, `mHandler`, clear its queue at the top of `setNews` before posting the new loop, and clear it again in `onDestroy`. I could add a stop flag inside the runnable, but clearing the queue is simpler and leaves no stale runnable waiting to fire. `removeCallbacksAndMessages(null)` wipes everything on that handler. That is acceptable only because the field exists solely for the ticker, and the comment on the field says so. I keep the existing no-argument `Handler()` constructor so the ticker behaves as it does now.

The notification check on versions above `S_V2` calls `shouldShowRequestPermissionRationale("112")`. That string is not a permission name, so the call probably always returns false and `getNotificationPermission` runs every time. I pass `Manifest.permission.POST_NOTIFICATIONS` instead. The check then reflects the user's real history with the prompt, and the request is skipped once a rationale would be expected. The constant is only referenced inside the version guard, which matches the API level that defines it.

The "contact us" menu item fires `ACTION_SENDTO` with a mailto URI. With no mail app installed, `startActivity` throws `ActivityNotFoundException` and the app crashes. I catch that exception and do nothing, so the tap becomes a no-op instead of a crash. Showing a message would be nicer, but nothing is in place for it yet. The same exception handling is going into the web view screen for external links and share intents. That screen currently catches `PackageManager.NameNotFoundException`, which `startActivity` never throws, so its WhatsApp and Facebook fallbacks to the chooser never run.

Two places, the terms page in the menu and the article opener, build a bundle with `ActivityOptions.makeCustomAnimation` and then throw it away, calling `startActivity(intent)` without it. So the slide-in transition never plays. I keep the bundle in a local variable and pass it as the second argument. In the article path, `goToArticel` must still be set before `startActivity`, because the `onPause` that follows reads it to keep the splash down. That ordering stays as it is.

Tests should pin these points:
- Calling `setNews` twice leaves exactly one pending ticker runnable, and after `onDestroy` none remain.
- The email action with no handler installed does not throw.
- The intents for an article and for the terms page are started with a non-null options bundle.
- The rationale check is queried with the notification permission string.